The test harness's Device needs a tidy-up. The same sequence of background steps (services, speech, installs, notices) is spelled out in two places and already drifts in order. Temp APK files from simulated installs are left behind on disk. The bodies of two AppTest tests are indented wrongly inside their `use` blocks. The aim is to make the harness easier to read and keep consistent, with no change to what the tests check.

In Device, the loop that advances the clock calls services(), speech(), installs() and notices() one after another. The command epilogue, after compose.waitForIdle(), calls services(), then turn(), then speech(), installs() and notices(). Two copies of what is really one idea, "what the phone does by itself between touches", can drift, and they already differ: turn() sits in the middle of one. I'll fold the four calls into a single private phone() with a short doc comment and call it in both places. In the epilogue, phone() then runs fully before turn(), so speech, installs and notices move ahead of the orientation handling. That is a small behaviour change, and I should check that nothing depends on turn() running before them. In installs(), the file from File.createTempFile is written and never cleaned up, so I'll mark it deleteOnExit().

In AppTest, startsOnTheHomeShellWithTheBuiltInTrack and backFromAPushedScreenReturnsHome have bodies at the same indent as the AppRun(compose).use line. I'll re-indent them one level. The assertions stay as they are, so the existing tests passing again is the check that nothing changed.